The purchase form reads its bill settings (start a new bill after saving, auto-print, printer type, the print confirmation flag, barcode input mode) through the view model's service, while the purchase return and estimate forms read them from the preference repository. The purchase form should follow the same stored preferences, so one settings change behaves the same on every billing screen.

Today FormPurchase's companion `redirectDecision` takes four values from `publicThis.viewModel.service`: `isRedirectToNewBill`, `isPrintEnabled`, `getPrinterType` and `isSkipConfirmation`. `initializeUi`-style setup asks `service.isExternalBarcodeScanner()` before switching the barcode field to `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The return and estimate forms are moving to one set of `preferenceRepo` getters: `getAutoNextBillStatus`, `getAutoPrintStatus`, `getPrinterTypeI`, `getRegionalLanguagePrintStatus` and `getAlphaNumericBarcodeStatus`. I apply the same mapping here, so purchase reads the same stored settings as its siblings and does not depend on a separate service layer that could drift. I could keep the service calls and have them delegate to the repository. But the other forms already go to `viewModel.preferenceRepo` directly, and doing the same here keeps one path. Whether anything else still calls those service methods needs a look before they can go.

The decision logic stays as it is. If the printer type is `PrinterType.NONE` or auto-print is off, the form only redirects to a new bill when the next-bill flag is set. The local names stay too, so `skipConfirmationStatus` now holds the regional-language print status, which purchase return reads into `rawDataPrinting`. Tests should pin down each combination: printer NONE with auto-print on, a printer with auto-print off, and the next-bill flag on and off. They should also check that the barcode field turns to no-suggestions input exactly when the alphanumeric barcode preference is true.